The image-rendering helper saves and restores the canvas state under names that don't match the wrapper's primary state methods, saveState and restoreState. It should use those. Callers written against Graphics-style save, restore and drawPath names should keep working, with no change in rendering.

Right now the render path in ImageUtils captures the smoothing mode, text rendering hint and text contrast. It calls graphics.save() and takes a GraphicsState before the inner try. In the finally it puts those quality settings back, then calls graphics.restore(state), so the caller's state survives a failed render. I want that call site to use saveState and restoreState directly, because those are the wrapper's canonical methods. I keep the order exactly as it is: quality settings go back first, then the state is restored. The outer finally still disposes the codec.

Rather than renaming everywhere, I'm giving ImageWrapper thin save, restore and drawPath methods that delegate to saveState, restoreState and fillPath. That way other code that probably still uses the Graphics-style names keeps compiling. Other callers of these names still need a look. drawPath fills rather than strokes, so its doc comment has to say so. A test should render through this path with a forced failure. It should check that the graphics state and the three quality settings match their values from before the call.